Permission-result handling in MainActivity compares the request code against a bare literal 1. That hides what the value means and makes it easy to drift from the code that requests the permissions. The check should name the major-permissions request it is waiting for, with no change in behaviour.

Right now onRequestPermissionsResult in MainActivity first checks PermissionUtils.hasMajorPermissions. Only when the request code equals 1 does it call FrequentContactsQuery.setupFirstTimeContacts and recreate the screen. Any other code leaves the error view in place. The 1 is a magic number. If the requesting side ever uses a different value, this branch stops firing and nothing obvious breaks, so the user just keeps seeing the error view. FragmentHostActivity and ShareMessageActivity have the same literal-1 check, and ImageViewActivity and AttachmentDialog use bare 3 and 2 for storage and phone. So I'm moving all of these to named PermissionUtils constants together rather than fixing MainActivity alone.

I reference PermissionUtils.RESULT_MAJOR_PERMISSIONS rather than a local constant, so the requester and every handler share one source. Its value has to stay 1, or I have to confirm that every place requesting major permissions uses the same constant; that still needs a look. I'll also update the comment. A test should pin down two cases: with major permissions held, the named code triggers setup and recreate, and a different code does not.